The exam list screen casts items it takes from the test adapter's list to TestBean, even though the list already holds TestBeans. These redundant casts clutter the code and trigger lint warnings. The cleanup should remove the noise without changing how starting or resetting a test behaves.

In the click handler of ExamListActivity, the ivReset and tvStart branches read the tapped row's TestBean with testAdapter.getList().get(pos) and wrap each read in a TestBean cast. The tvStart branch even casts a second time inline to check getUser_test_id().isEmpty(). Because the casts compile cleanly and the items reach StartTestActivity as TestBeans, getList() probably already returns a list typed to TestBean, which makes the casts redundant. I still need to confirm that return type before removing them, because dropping a cast from a raw List would break compilation.

I prefer simply dropping the casts over reworking the handler, for example by reusing the already-fetched testbean in the isEmpty check. That keeps behaviour identical and the edit minimal. The same redundant-cast cleanup applies in RecentlyLearnedActivity, DownloadedVideoActivity, CreateExamTestActivity and ResultActivity. There is no new logic, so a successful build plus a quick manual start and reset of a test is enough.